When the updater settings file is refused as invalid, for example because it has an unknown key, a non-list installOnce or a bad entry, the updater can still rewrite it first and normalise its installOnce list. A refused file should be left exactly as the user wrote it, so that the pending installOnce ids survive and the user can fix the real mistake without losing them.

Right now the block that writes the normalised installOnce back, through FilesSupport.writeAtomic and TomlWriter, runs as soon as storedInstallOnce has been built. That is before the check against the allowed-key set, the check that installOnce is a list of strings, and the UpdateMode.parse calls for the update modes. So a file that gets refused can already have been rewritten. It is written only when it is not being edited, installOnce is present, and the stored form differs from the configured one. I don't want a load that ends in "Invalid updater settings" to change the file on disk at all.

The simplest fix is to keep the condition as it is and move the write below the last validation, right after testing is parsed and before the legacy-key migration check. Then the rewrite only happens for a file that is accepted. I'll leave the migration rewrite where it is. The test should write installOnce = ["beta"] next to an unknown key, launch, expect the skip message, and check that installOnce = ["beta"] is still in the file.